When the tidal detail screen's trend location updates, a delayed call hides the loading indicator. That pending call is never cancelled. It can still run after the activity is destroyed, and overlapping calls can stack up when updates repeat. The pending hide should be cancelled and replaced on each update, and cancelled when the screen closes.

Right now, when the trend location updates, the code sets isUpdatedTrendLocation and starts a fresh CoroutineScope(Dispatchers.Main).launch. That coroutine waits 1500 ms and then calls tidalDataViewModel.hideLoading(). Nothing keeps a reference to it. The scope isn't tied to the activity lifecycle, so the delayed call outlives onDestroy. Each repeated update also adds another independent timer, so an earlier timer can hide the loading sooner than the latest update intended. onDestroy already clears pending handler messages with mHandler.removeMessages(0) for the same kind of reason, so this coroutine is the one delayed action still left unguarded.

Switching to lifecycleScope would be a broader change. I'd rather keep the current scope and hold the launched Job in a field. Before each new launch I cancel the previous job, and in onDestroy I cancel it alongside the handler cleanup. Cancelling a null or finished job is harmless. A test should check two things: two quick updates produce a single hideLoading about 1500 ms after the second one, and destroying the activity before the delay ends means hideLoading is never called.